The two-factor enrollment screen is the last one in the two-factor flow still built on the old fragment base and the old dialog and dependency APIs. Its siblings, such as the settings screen, already use BaseScreenFragment2, so this screen follows different lifecycle, tracking and dialog-callback conventions and does not move forward with the rest. Bring it onto the same screen foundation and current dialog API while keeping its behaviour: the same progress display, error reporting, error dialog texts, dialog-button handling toward the parent, and the tracking name "account.twofactor.enrollment".

TwoFactorEnrollmentFragment extends BaseFragment and implements DocumentListView, an interface that has nothing to do with enrollment. It gets TwoFactorAuthPresenter lazily from component() and exposes it as screenPresenter. It reports itself through two methods: getTrackingName() returns "account.twofactor.enrollment" and getScreenName() returns the class name. View setup runs in onViewReady. The dialog callbacks onDialogNegative and onDialogConfirmed forward a ParentEvent to the parent TwoFactorNavigator. onError builds its dialog with WarningDialog.createWithDefaults using title/message/positiveButtonText/negativeButtonText. The settings and approval fragments in the same flow are moving to BaseScreenFragment2, getTimeFrame(), and WarningDialog.create with titleText/descriptionText/buttonPositiveText/buttonNegativeText. This screen is the one holding on to the old API surface.

I want this fragment to follow the same pattern. It will extend BaseScreenFragment2 with a dedicated view interface, a bundle type and TwoFactorAuthPresenter as its type parameters, and implement that view interface in place of DocumentListView. The presenter still comes from a lazy with LazyThreadSafetyMode.NONE, now resolved through getTimeFrame(). The existing comment about first reading it on the main thread still holds, so I keep the lazy and point presenter at viewModel rather than inlining it. That leaves viewModel's public name unchanged for anything that reads it.

Tracking collapses into a single screenName property holding "account.twofactor.enrollment". That is the value the old tracking name carried, so analytics keeps the same key. The separate class-name screen name goes away. I still need to check that nothing looked fragments up by that string, and how the new base reports a screen name if it needs one. onViewReady becomes onScreenViewCreated. The body stays as it is: it finds the text view and progress bar, and it resolves the ErrorListener by tag, leaving it null when the tagged fragment is missing or does not implement the interface. I should confirm that BaseScreenFragment2 actually calls onScreenViewCreated at the point where the view exists.

The dialog listener methods move to onNegative and onPositive to match the newer BaseDialogFragment.DialogListener. I keep the asymmetry as it is: both buttons dismiss the dialog and notify the parent, and only the negative button also calls close(). The payload sent to showDialog changes from ParentEvent to the settings bundle type, because the parent navigator in the migrated flow expects that. I need to look at TwoFactorNavigator to make sure its showDialog signature accepts it.

In onError the isStateSaved early return stays, so a dialog is never shown after state has been saved. Only the WarningDialog construction switches to create with the renamed arguments, using the same string resources. I have to check that create's defaults give the same button behaviour createWithDefaults had, since no request code is passed here. The settings fragment, by contrast, passes requestCode = 23.

Besides this file, whatever builds this fragment or casts to DocumentListView needs updating, and the presenter must now target the new view interface. Tests should pin down the following. screenName equals "account.twofactor.enrollment". onNegative dismisses the dialog, calls showDialog and then close on the parent navigator. onPositive dismisses the dialog and calls showDialog but not close. onError shows no dialog once state is saved. Otherwise it shows the warning with the four expected strings.